The settings base fragment's inject methods cast the Hilt-generated component to CollapseAnimationListener, an unrelated type. That cast is wrong for a password-creation fragment's component and can fail at runtime. Injection should cast to the injector interface that belongs to PasswordCreateFragment, as the sibling base fragments do.

In HiltSettingsBaseFragment, both inject paths return early if already injected. Otherwise they set `injected` and cast `generatedComponent()` to CollapseAnimationListener. They then cast `this` to PasswordCreateFragment and call `getClass()` on the injector as a null check. No fields are assigned. CollapseAnimationListener reads like a UI callback, not a component injector. The component probably does not implement it, so the cast would throw a ClassCastException on first injection. The fix is to cast to PasswordCreateFragment_GeneratedInjector in both methods. That matches the fragment cast that follows and the pattern used for SecurityFragment and IdleTimeoutFragment.

I want to keep the early return, the flag and the null check as they are. I am not adding field assignments, since the existing comment says nothing is assigned here. I should check that the generated component implements PasswordCreateFragment_GeneratedInjector. A test should attach a PasswordCreateFragment and confirm that injection completes without a cast failure.